The claim review screen no longer matches the rest of the claims code. The claim-details model now uses different names for a child's selection flag, a breakdown row's expandable flag, and the claim's attached files and their URLs. Screen entry points across the module are also moving to a single naming convention. As it stands, this screen refers to the old names, so it does not build against the updated model or the updated claim-list screen. The review screen should work exactly as before, showing the same children, receipt thumbnails, cost accordions and navigation, while using the current names.

Right now the review screen reads from the claim-details model through names the model no longer has. For a child claim it loops over claimDetails.claim.children and adds a CustomTextView for each child whose isSelected flag is true. For attachments it checks claimDetails.attachments.size, then loops over each entry. For every entry whose type is "IMAGE" it creates a 500 by 500 pixel ImageView and loads attachment.url into it. In the cost breakdown it calls setExpandable(row.isExpandable!!) on the total-cost, co-pay, reimbursement and out-of-pocket accordions. Its companion exposes launch(fromActivity), and the done-action calls MyClaimActivity.launch(this, true) for the edit and add-a-claim modes.

The cause is a rename elsewhere. The model now calls the child flag selected, the row flag expandable, the file list receipts, and each file's address receiptUrl. Entry points are moving to start, and MyClaimActivity already uses that name. The sibling edit activity is getting the same cleanup: BaseApplication.instance in place of CareSDKApplication.singleton(), lowercase() in place of toLowerCase(), and a plain override on onCreate. So this screen is one of several call sites that have to follow.

I will point every reference at the new names and rename the companion's launch to start, so this screen follows the same convention. I could leave launch on this activity, or add a deprecated forwarder, but that would keep two names for the same thing. MyClaimActivity's old name has to go here anyway, so a forwarder would buy little. I am not touching the logic around these names. That covers the !! assertions, the "IMAGE" type check, the "null" string checks on row fields, the branch order in the done-action, and the HomeActivity.startHomeActivity call for up-front and pet claims.

The edge cases stay as they are. A null selected flag on a child still throws. A null receipts list still throws at the size check, as the comment above that block warns, and that comment still refers to the list as attachments. Only IMAGE and DOCUMENT entries get thumbnails; any other type is skipped. A null expandable on a row throws, just as isExpandable did. I need to confirm that the renamed properties keep the same nullable types. If receiptUrl became nullable, loadImage would need a change beyond a simple rename, so the model class still needs a look. The same check applies to the type field on each receipt.

Every other caller of ReviewClaimActivity.launch has to move to start, probably the screens that lead into review, such as the provider, reimbursement or participation steps. I will search the module for them, since any I miss will fail to build rather than fail quietly. Other places that read isSelected, isExpandable, attachments or url from these model types need the same treatment, and the edit activity is already being updated alongside this one.

Tests should fix the behaviour, not the names. Given claim details with a mix of selected and unselected children, only the selected ones should be rendered. With receipts of type IMAGE, each one's receiptUrl should go to the image loader. Each breakdown row label should set its accordion's expandable state from the row's expandable value. In EDIT_CLAIM and ADD_A_CLAIM modes the done-action should open MyClaimActivity with true. In UP_FRONT and ADD_A_CLAIM_PET it should go home. A compile check across the module will catch any leftover old names.